The serializer for ProfileSettingsDestination.Help has a serialize method that takes an oddly named encoder type and calls cryptic one-letter methods. It should match the standard kotlinx.serialization contract so the Help destination encodes reliably and reads like any other serializer.

Today serialize takes a vm1.r_2, and it is unclear what that type is. It casts the object to ProfileSettingsDestination.Help, opens a structure with a(descriptor), and writes element 0 with q using HelpArgumentSerializer.INSTANCE. It then closes the structure with v(), which takes no descriptor. Because the parameter is not kotlinx.serialization.encoding.Encoder, this override probably does not line up with the library's serialize(Encoder, T). The calls also cannot be checked against the library's documented behaviour.

I will switch the parameter to Encoder and use beginStructure, encodeSerializableElement and endStructure(getDescriptor()). I am keeping the non-nullable element call rather than the nullable one with shouldEncodeElementDefault. The sibling destinations always write their argument, and only HelpArgumentSerializer treats its optional fields that way. I still need to confirm that getDescriptor() returns the same descriptor the structure was opened with.

The same rewrite has to reach the sibling serializers: FriendsDiscovery, ChangeEmail, Name, Notifications and Permissions. HelpArgumentSerializer also needs it, including its childSerializers array typed as kotlin.Lazy. A round-trip test for Help should check that the argument survives and is written at index 0.